When CreateSchema encrypts the database passwords into database_params.conf and the key can't be read (for example, DB_Crypt.properties has no AMCryptKey), it only prints a stack trace. It then carries on and writes an empty encrypted password into the file. The run should instead fail with a clear error and a non-zero exit status, and database_params.conf should be left unchanged.

Right now each of the three encryption calls (main, ro and su password) is wrapped in its own try/catch. Each one calls encrypt_AES_CBC_withKey with the AMCryptKey from DB_Crypt.properties. If the property is missing, getProperty returns null and trim() fails. The catch only prints the trace, so buffer.append still runs with an empty or null encrypted value, and the rewritten line ends up in the conf. The outer catch around the whole read/rewrite block also just prints, so the process exits normally.

I'll have the inner catches rethrow so the failure skips the append and reaches the outer handler. I'll also replace the outer printStackTrace with exitWebNMS and a message saying database_params.conf was left as it was. I'm keeping the existing try structure instead of restructuring it, to keep the change small. I still need to check that the file is only written after the whole buffer is built, so an early throw really does leave the original intact. I also need to confirm that exitWebNMS produces a non-zero exit. The test should comment out AMCryptKey, check for a non-zero exit and a byte-identical conf, then restore the key and check that a normal run succeeds.